The content tests under the discover tab, such as DiscoverTest and LiveDirectoryTest, each build MainActivity and repeat the same steps. They find the "发现" tab by its label and click it, then drain the started-activity queue by hand until the expected screen turns up. When that screen never starts, the test fails with a NullPointerException instead of a clear message. I want the discover test to use the shared way of opening the discover tab and following the next started activity. That keeps these tests consistent, shorter, and failing with a readable message.

Today DiscoverTest extends AppTestBase. It builds MainActivity with Robolectric, walks the children of R.id.main_tabs, and clicks the one whose text is "发现". Tapping the topic opens WebViewActivity, and the test builds it from getNextStartedActivity() on the application shadow. At the end it clicks R.id.findmain. It then loops over getNextStartedActivity() until the component class is FindAdviserActivity and asserts the class name. If the queue runs out, next is null and the assertEquals dereferences it, so the failure is an NPE and not a statement that the activity never started. The WebViewActivity step takes the very next intent with no check at all. The same tab-walking and queue-draining code is copied in LiveDirectoryTest, and similar helpers live in other tests, for example FindAdviserTest.signIn.

The fix is the shared ContentTestBase that sits on AppTestBase. Its next(type) skips intents for other activities and asserts non-null with a message naming the class. It then builds the activity with setup().visible() and idles. openDiscover() returns MainActivity with the discover tab shown. DiscoverTest should extend it, replace its opening block with openDiscover(), and get the topic screen and the find-adviser check through next(). For FindAdviserActivity the return value can be ignored. Starting the activity doubles as the assertion, though it now also sets the activity up.

One difference to watch: next(WebViewActivity.class) skips any unrelated intents queued before the topic screen. The old code took the first one blindly, so this is more forgiving. The test still asserts the URL loaded into R.id.webview, which pins the right target. Because next() also calls visible() and idle(), the WebView should be laid out when getLastLoadedUrl is read. That should only help. After the rewrite the imports of AppTestBase and Robolectric become unused and go. RuntimeEnvironment stays because other calls to it still sit in the file.

What the test should keep pinning: the topic text "今日话题：银行股还能涨吗？" appears and opens the topic page at its expected URL. The first banner opens what it names. The featured stocks show their quotes, such as "7.62". The find-adviser entry starts FindAdviserActivity. The other content tests move onto the same base at the same time.